In the bind-vehicle list, tapping the bind button on a row can bind the wrong vehicle. This happens for rows whose vehicle has no owner or is missing its organisation data, especially after the row is scrolled and recycled. Each row's button should always bind that row's own vehicle. A vehicle with no owner should show an empty name instead of breaking the row.

In onBindViewHolder, every text is set inside one try block, and the button's setTag(position) and setOnClickListener(this) come last in that block. If model.consumer is null, or observeObj, observeGrp or org is null, the exception is only logged. The tag and listener are then never set. A recycled ViewHolder keeps the old position in its tag, and clickListener reads that tag back as an int. The button then acts on another row's vehicle. A fresh holder has no tag at all, and that cast probably fails.

I'll move the tag and listener ahead of the try so they are set for every row, whatever happens below. I could null-check every link in the chain instead, but the tag is the critical part, and setting it first protects it from any future failure in the text binding. I'll also treat a missing consumer as ordinary data and show an empty name. The organisation chain can stay as it is: a null there still leaves that row partly filled, but the button now binds correctly. A test should bind a row with a null consumer and a row with a null org, then check that the button's tag equals the row position and the name is empty.